The home screen's navigation FAB helpers have muddled names. The "progress" helper really offers a body-metric entry, and the workout and activity helpers use mismatched singular and plural forms. Callers should read consistently and match what each item adds, while the FAB keeps offering exactly the same items.

HomePresenter builds the FAB list in a fixed order. It adds SCHEDULE when the club has a schedule and the user has not hidden it. It then asks navigationFabInteractor for the workout, activity and progress entries, and adds NUTRITION when the club has nutrition. The interactor now exposes addWorkoutItems, addActivityItems and addBodyMetricItems. These are gated by hasWorkouts, hasActivities and isProgressEnabled, and add ADD_TRAINING, ADD_ACTIVITY and ADD_BODY_METRIC. "Progress" was the club flag's name, not what the user adds, so the new name fits the item. I could keep the old names as forwarding aliases, but that leaves two names for one thing. I would rather update the callers.

Here the change is only the three calls, in the same order, so the list order and gating should stay as they are. Other callers of the old names probably exist, for example a workout-day screen, and still need a look. A test should pin down the full item order for a club with every feature enabled. It should also check that each item disappears when its own flag is off, especially body metric when isProgressEnabled is false.